The branded date picker dialog is shown again on every recomposition instead of once per picker state. The "DDViewCITapped" analytics event is logged each time the due-date info dialog recomposes instead of once per showing. This creates duplicate dialogs and inflated analytics counts.

Right now `showDatePickerDialog` calls `datePicker.show(fragmentManager, "BrandedDatePickerDialog")` directly in the composable body. `showDueDateInfoDialog` does the same with `Analytics.logEvent("DDViewCITapped")`. Composition can run many times for one logical showing, because any state read nearby can trigger a recomposition. Each pass then shows another dialog fragment or logs another event. The fix is to move these side effects into `LaunchedEffect`.

For the picker I key the effect on `state`. A new `DatePickerState` then shows the picker again, while plain recompositions with the same state do not. For the info dialog, `LaunchedEffect(Unit)` fires once each time the dialog enters composition, which matches "once per showing." Leaving and re-entering composition will log again, and that is intended. I'll update the comments to say this. The effects launch after composition, so `datePicker` is still created during composition, probably on every pass, though only the first one is shown per key. A test should force several recompositions with unchanged state and check for exactly one show and one analytics event.